The LogRunnerJobTest check on the sink output assumes the sink's rows come out in time order, reading row k for step k. If rows arrive in another order or with extra entries, the test fails even though each position is correct. It should match rows by timestamp instead.

Today the loop takes rows.get(k), parses it, and asserts that its first column equals k + 1 and that its second and third columns equal the x and y stamped at k. That ties the check to list position. The sink's rows probably are not guaranteed to be in exactly one row per step in strict order, so a correct run can put the right row at a different index and still fail. What the test really means, per its comment, is that the row at time k + 1 holds the position stamped k.

So I look the row up by its time value. I filter rows for one whose first field parses to k + 1 and take the first match. If none exists I assert with rows.toString() as the message, so a failure shows the whole output. Then I check columns 1 and 2 against x and y with zero tolerance, using the row as the message. The exact == on a parsed double is fine because the times are whole numbers. Duplicate times would just take the first match.